The vault's "move in" completion job no longer lines up with the code it calls. The locker preferences, the interstitial-ad helper on the media detail screen and the media-scan listener have moved to different access forms, so this job needs to follow them. The behaviour should stay as it is: clear the pending-refresh flag, record the first vault addition once, show the processing ad, and rescan moved files.

StartMoveInProcessJob waits 3000 ms, clears AppUtils.isPendingRefresh, and then sets "is_first_time_vault_added" if it is still false. Today it reads and writes that flag through the getSharedPref/saveBooleanToPref extensions on the R.string.prefs_locker file. It calls activity.showInterAdThen as a member and passes VaultScanResultListener as a bare object to MediaScannerConnection.scanFile. The surrounding code now uses other forms. MediaHideErrorHandler launches this job directly as the coroutine block, and removeFromVault calls MediaDetailActivity.restoreFromVault(activity, item) in static form and passes ExternalStorageScanResultListener.INSTANCE. So I switch this job to match: LockerPrefs(applicationContext) with getBoolean/setBoolean, MediaDetailActivity.showInterAdThen(activity) { }, and VaultScanResultListener.INSTANCE. Keeping the old extension calls would mean keeping two ways of reaching the same preference. I also need to check that LockerPrefs really maps to the same prefs_locker file and reads the key with a default of false, or existing users would see the first-vault flag reset.

The ad callback stays empty, so setting the result and finishing still do not wait for the ad. I am not changing that here. The version check around Intent.removeFlags and the logging in the scan catch block stay the same. A test should check three things: the flag goes from false to true exactly once and stays true on later runs; the processing-dialog branch still sets the result when the dialog is showing; and scanFile receives the singleton listener with vaultOriginalPaths.